The publish test still drives the place picker as if place search did not depend on where the phone is. It types "Coco" and picks "Coco Park" without ever giving the phone a location or a city. The app now works out the city from the device location, and the place search looks inside that city, so the test no longer matches how the app behaves. The new-post test should place the phone in Beijing and let it resolve that city. It should then search there, pick "Sanlitun Village", and check that the stored post carries that place as its tag.

The g7 test shoots two pictures, logs in and opens the publisher. It types "Coco" into the location field, waits for "Coco Park" and taps it. At the end it asserts that the post's tag names are "Street style" and "Coco Park". It never sets a location. That worked while the place search ignored the city. The helper's saveLocation now stores the longitude and latitude, and it skips further work only when the position is unchanged and a city name is already held. It imports Geocoder and Address, so it probably turns the position into a city name in LocationCityStore. The place search then probably scopes its query to that city, so an unlocated phone is no longer a faithful setup.

The test therefore has to supply both halves. StartTest.giveLocation already exists, and the settings test uses it, so I call it with Beijing's coordinates before launching. The city name comes from the Geocoder, and Robolectric's stock shadow keeps the addresses it returns on each instance. The app builds its own Geocoder internally, so the test cannot reach that instance to fill it. I could look for a hook in the app to inject a geocoder, but that changes production code only to make it testable. The simpler option is a small shadow class inside the test. It implements getFromLocation and returns a static list of addresses, which the test sets to a single Address whose locality is Beijing. I enable it only on this test through a Config annotation, so other tests keep the default behaviour.

The main edge case is timing. The city is resolved asynchronously after the location arrives. If the test types its query before LocationCityStore holds "Beijing", the search could go out without a city, or with a stale one, and the result would depend on ordering. So after opening the location fragment I wait until getCityName equals "Beijing", and only then type "Sanlitun". The static address list persists between tests in the same class. It is harmless here because only this test installs the shadow, but I set it fresh each run rather than relying on a default.

Other parts of the suite still need to agree. The fake server has to answer a place search for "Sanlitun" within Beijing with "Sanlitun Village", which still needs a look on the server side. The final tag assertion changes to "Street style" and "Sanlitun Village".

What the test should pin down is the whole chain. A location is given and geocoded to a city, and the place search returns a place from that city. Picking that place makes it a stored tag on the post, alongside the recommended tag, and the post still carries both pictures.